InfoPanelBinding2 exposes generic view fields (titleView, subtitleView, footerText) that do not match the layout's view ids, and callers have no typed way to set or read the SynopsisDateHolder view model. The binding should mirror the layout's ids and provide typed view-model access.

Right now InfoPanelBinding2 holds the card binding plus three TextViews named titleView, subtitleView and footerText. The constructor takes them in the order title, subtitle, card, footer. It also keeps a protected SynopsisDateHolder viewModel, but nothing public sets or returns it. The names don't say what the views show. In this layout they are the title, the hashtags line and the created date, so code that reaches into the binding has to guess. I'll rename the fields and constructor parameters to title, hashtags and createdDate. I'll keep the positional order unchanged so that subclasses passing views by position still wire the right ones. I'll also add an abstract setViewModel(SynopsisDateHolder) and a getViewModel() that returns the stored field, the same accessor pair the sibling bindings get.

Renaming public fields breaks any code that still references titleView, subtitleView or footerText. Those usages, and every concrete subclass that now has to implement setViewModel, still need a look and an update. All three TextViews share a type, so a swapped argument would compile and silently wire the wrong view. A test should inflate the layout and check that title, hashtags and createdDate each point to the view with the matching id. It should also check that getViewModel returns what setViewModel stored.